When an existing goods listing is loaded for editing, the code that fills in the delivery option uses a local variable with the same name as the activity's deliveryText field. Which one is being written is easy to misread, and a comment is needed just to explain it. The local should get a distinct name so the field and the chosePrice label can be told apart at a glance. Behaviour must not change.

Right now the method declares a local String deliveryText that shadows the field of the same name. The "free" and "self" branches reach the field through this.deliveryText and also assign the local. The "noFree" branch builds the local "邮费：" label and sets freight's text and hint, but never touches the field. chosePrice then shows goodsPrice plus the local. The code works, but the shadowing needs an explanatory comment and is a trap: dropping a "this." would quietly stop updating the field. The same pattern probably recurs elsewhere. In DeliverActivity, logisticsCode shadows an EditText, and in NoticeSettingActivity, voice shadows a Switch. Those files are getting the same treatment.

I'll rename only the local, to deliveryLabel, and leave the field alone. Renaming the field would reach into other methods that read it, and the local is purely a display label. Every assignment and the chosePrice call have to follow the rename. The this.deliveryText writes stay exactly as they are, so the "noFree" branch still leaves the field untouched. I'll shorten the comment so it stops talking about shadowing. A test should check that chosePrice text and the deliveryText field match their current values for each of the three delivery types.